The encrypted preferences DataStore delegate builds its store by reaching into DataStore library internals: the implementation class, the migration initializer helper and the preferences wrapper. Those are not public API and may break when the library is upgraded. It should be built through supported public API, while keeping encrypted storage, one-time migrations, the corruption handler and the scope.

Right now `EncryptedPreferenceDataStoreSingletonDelegate` creates its instance by hand. It wraps a `DataStoreImpl` in `PreferenceDataStore`, passes in the `EncryptedFileStorage`, turns the produced migrations into an init task with `DataMigrationInitializer.getInitializer`, and supplies `corruptionHandler` and `scope`. That means depending on classes the library treats as internal, which is fragile across versions. `PreferenceDataStoreFactory.create` has an overload that takes a `Storage<Preferences>` directly, along with the corruption handler, the migrations list and the scope. `EncryptedFileStorage` already implements `Storage<Preferences>`, so I can hand it over unchanged and let the factory do the migration wrapping and the preferences wrapping itself. I'll drop the two internal imports and import the factory.

I need to confirm that the DataStore version in use has the `Storage`-based overload; probably anything from 1.1 on does. The surrounding singleton logic stays as it is: migrations are produced once, only for the call that creates the instance, and `INSTANCE` is published after construction. A test should check three things. Migrations run on the first read. Values written through the delegate round-trip through the encrypted file. Repeated property access returns the same instance. If feasible, it should also check that a corrupted file triggers `corruptionHandler`.